Paging in the baby-grow screen stops for good once a "load more" request comes back with an error. After that, scrolling to the bottom of the scroll view or the index list never asks for another page. Scrolling the index list to its end while the main list is empty can also crash, because it asks for the last item of an empty adapter. Loading the cropped photo leaves its input stream open. Paging should recover after a failed page, an empty list should never crash, and the photo stream should be closed.

Both the scroll view listener and the index list's scroll listener share the `loadMore` flag, so only one page request runs at a time. Each sets it to true and calls `getMoreData` with the last video id from `adapter`. According to the comment, `listHandler` clears the flag only when a page arrives with errorNo "1000". Any other response, such as an error routed to `NormalUtil.getErrorMsg`, leaves `loadMore` stuck at true, and no further page is ever requested. The fix is to reset `loadMore = false` at the end of the handler, after every branch, so any response releases the flag. I also update the scroll view comment to say it is cleared once the response arrives. A retry flag or a separate error path would only spread the same state around. Clearing it in one place, whatever the outcome, is simpler. A network failure that never reaches the handler is probably still a gap worth checking later.

The scroll view listener already checks `adapter.getCount() > 0` before paging. The index list listener does not. It calls `adapter.getItem(adapter.getCount() - 1)`, which means index -1 on an empty adapter. I add the same guard there so the two listeners behave the same way.

In `onActivityResult` for `PHOTORESOULT`, the stream from `openInputStream(imgUrl)` is never closed. I keep a reference to it, decode, and close it in a finally block. Because `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the file-not-found case. Tests should check three things: after an error response, a later scroll to the bottom triggers a new request; scrolling an empty index list does nothing; and the photo still decodes and shows.